On a device with no Wi‑Fi network info, the extended network check crashes instead of reporting that there is no connection. The USIM check also reports a SIM as present whenever the phone has a device ID, even with no SIM inserted. Both should give correct answers on devices like these, and tests should cover both cases.

In Utils, checkNetworkAvailableEx gets Wi‑Fi info from the ConnectivityManager and calls wifi.isConnected() in both branches, the one where the active info is non-null and the one where it is null. If the Wi‑Fi info comes back null, which happens on devices without Wi‑Fi or when the shadow has none, that call throws. I'll guard both uses so a null wifi counts as not connected and the wimax flag still decides. The isUsimCheck method returns true when tm.getDeviceId() is non-null. A device ID identifies the handset, not the SIM, so a phone with no SIM still passes. I'll base it on getSimState() equal to SIM_STATE_READY instead, and keep the existing tm != null guard.

In UtilsTest, I'll set the WIFI and MOBILE network info to null and assert checkNetworkAvailableEx returns false without throwing. For the USIM check, the test sets a device ID and then SIM_STATE_ABSENT, expecting false. That pins down that a device ID by itself no longer counts as a SIM. Setting SIM_STATE_READY should then give true. Callers of isUsimCheck probably need a look, since some SIM states that aren't READY now return false where they used to return true.